The recharge card review screen is hard to read and risky to edit because many local names say nothing about what they hold or point at the wrong control. In the wallet request dialog, the variable for the accept button is named as a close button and the reject button is named as an SMS button. Other locals have numbered or meaningless names. The sibling data card review screen has the same problem. Please give these clear names that match their controls and contents, with no change to what either screen does.

The present code works, but its local names get in the way. In `showDialog2` most locals carry a stray "2" (`dialog2`, `inflater2`, `dialogLayout2`), and the parameter is `message1`. The only button is `button_close2`, yet it is looked up by `R.id.later`. In the wallet request dialog, the view found by `R.id.btn_accept` is held in `button_close`, and the one found by `R.id.btn_reject` is held in `button_sms`. Anyone reading the click handlers would reasonably think one closes the dialog and the other sends an SMS. That confusion is the real problem: the next change to accept or reject handling could easily go to the wrong listener.

The two async tasks have the same kind of issue. The `JsonParser` is called `sd`. The `onPostExecute` argument is called `statusCode`, but it is the whole response map, and the code reads both "Status" and "Result" from it. In the printer flow, the loop counter is `iii` and each receipt object is `json_fhjvf`. The click listener's `AdapterView` is `listView2` and the picked item is `model1`. None of these tell the reader anything.

I'll keep this to renames only, taking each name from the resource id or the role of the value. The buttons become `button_later`, `button_accept` and `button_reject`. The parser becomes `jsonParser` and the response map becomes `result`. In the printer flow, the loop counter becomes `i`, the receipt object becomes `cardReceipt`, and the adapter view and picked item become `parent` and `selected`. The dialog locals drop their number. I'm deliberately not merging the long chain of `contains` checks in `showDialog2`, and not folding the two near-identical async tasks into one. Both cleanups are tempting, but they would change structure, and mixing them into a rename makes the review harder to trust. The local `String Result` next to the new `result` map differs only in case. That is legal Java, so I'll leave it for now rather than widen the change.

One rename needs care. I'm renaming the `showDialogPrinter` parameter from `arrayList3` to `bt_list`, and there is already a field `bt_list` of the same type. Inside the method, and inside the anonymous item click listener, `bt_list` will now mean the parameter, not the field. The old parameter is only passed to `BTAdapter`, so that use keeps its meaning. But I still need to read the whole method body, including the Bluetooth pairing and printing code, to confirm nothing there relies on the field. If something does, it must become `this.bt_list`, or I pick a different parameter name. The parameter is already `final`, so capturing it in the listener is fine.

The same pattern appears in the data card review activity. There, the `btn_accept` view sits in `button_later` and the `btn_reject` view sits in `button_proceed`, which is just as misleading. The request map `maps1` and the task `mTask1` also deserve real names, so I'll apply the same renames there to keep the two screens consistent. Other activities built from the same template probably carry the same names and still need a look, but I won't widen this change without checking them.

There is no behaviour to test beyond confirming nothing moved. The build must compile cleanly, which catches any missed reference. A quick manual pass should check four things. The alert dialog still colours and highlights success and failure words. Accept and reject in the wallet request dialog still send their own status. The SMS and alter-request tasks still handle an OK response. The printer loop still prints one receipt per card and sets `is_finished` only on the last one.